The contract creation screen adds up the labour and materials amounts to fill in the total, but both text watchers name their values a, b and c. Whoever edits this code has to work out which one is the labour cost and which is the materials cost. The wanted outcome is names that say what each value means. Behaviour must stay exactly as it is, since this is a readability cleanup across several screens.

In CreateContractFragment, both afterTextChanged callbacks parse personEdit and materialsEdit into BigDecimal values called a and b. They add them into c and write c + "" into totalView. One callback belongs to each EditText, and each runs only when both fields are non-empty. The logic is fine. The single-letter names are the only problem. I will rename them personCost, materialsCost and total, matching the names of the fields they come from. I will leave the calculation and the guard conditions alone: the redundant null check on toString, the string concatenation, and the way a non-numeric input would make the BigDecimal constructor throw. Reworking any of that, or pulling the duplicated body into a shared helper, would be a behaviour or structure change and does not belong in a pure rename.

The same cleanup applies elsewhere. The labour-plus-material sum in ServiceAndOrderActivity becomes totalCost. The loop variables in StoreDetailActivity get descriptive names too. Because nothing but local names changes, the displayed total should be unchanged. A test only needs to confirm that, for example, typing 120.50 and 30.00 still shows 150.50, and that the total stays untouched while either field is empty.